Every UI test class that talks to the stub server repeats the same setup. Each one has static start and stop methods for the stub. Most also repeat the same code to launch TabActivity and wait until the store list shows rows. This boilerplate is easy to get wrong or let drift apart. It should live in one shared place, so that each test class only has to declare the stub and launch the store.

Right now ActionsTest has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). Its launch() builds TabActivity through Robolectric, finds the ListView, and idles until the adapter is set and the list has children. StoreTest and NavigationTest contain the same launch sequence. FrameTest and ForumTabTest contain the same start/stop pair. Copies like this drift apart, and a new test class can forget the stop call and leave the server process running.

My plan is to turn StubServer into a JUnit ExternalResource. Its before() calls start(), and its after() calls stop(), wrapping any checked exception in an IllegalStateException. Each test class then declares a single @ClassRule field, which I'm naming STUB. I'm choosing a class rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner, so a rule fits without touching the hierarchy. I'm also adding a static launchStore() that builds the activity and idles until the list is populated. ActionsTest still looks up its own list reference for later use, and its imports of Robolectric, BeforeClass and AfterClass go away. The behaviour should stay exactly the same: the stub starts once per class and stops afterwards. The best check is that the existing suite still passes.